Several failures on the account screens still need to be handled and pinned by tests. Choosing a gallery image that the media store has no row for should leave the photo chooser open instead of breaking it. A camera photo should still arrive after Android recreates the chooser while the camera is open. Adding one letter at the front of a nickname that fits should not be flagged as too long. When registration or a profile save cannot reach the server, the user should see it: the progress goes away, the screen stays open, an error toast appears, and back leaves without a discard prompt.

The photo test opens `ChooseUpGrayActivity` through `Screens.open`, so it has no handle to recreate the activity. It only covers a gallery pick that resolves and a camera result that returns to the same instance. On a real phone the camera app often pushes the chooser out of memory. Today `photoFile` is a plain field. After recreation it is null, so the photo the camera wrote has nowhere to go. The gallery path queries `MediaStore.Images.Media.DATA` for the returned uri and calls `moveToFirst` and `getString` without checking anything. A null cursor or an empty one makes that path throw.

In the activity, I keep the camera file's absolute path in `onSaveInstanceState` and read it back in `onCreate` when the bundle has it, writing nothing when there is no file yet. For the gallery, I return early on a null cursor, read the column only when `moveToFirst` succeeds, and close the cursor either way. I considered catching the exception around the query. I prefer explicit checks: an empty result is a normal outcome, and it should simply leave `headerPath` untouched so the chooser stays open.

In the test I build the chooser with `Robolectric.buildActivity` from the editor's next started intent and keep the `ActivityController`. First I click `choose_bellow_button` and feed back a content uri for image 1. The test's `MediaScanner` provider probably has no row for it, which is the point. Then I assert the chooser is not finishing. Next I click `choose_up_button` and capture the camera intent. I call `recreate()` before the photo is written, so the rest of the flow runs against the new instance. The third-party login test gets the same treatment: a rotation while the verification code is in flight. That test now waits on `screen.get()` to finish.

The nickname check in `UpdateNextevUserMessageActivity` treats everything past the old length as the added part. That only holds for appends. If a letter goes in at the front of "abcdefghijklmnopq九", the code measures "九" instead of "x". The comment I'm adding says the original is 19 of 20 with the Chinese character counted twice. Measuring the wrong piece pushes it over `MAX_NAME_LENGTH`, while the true total of 20 fits. The `TextWatcher` already gets `start` and `count`, so I take `substring(start, start + count)`. That is exactly what was inserted, wherever the cursor was. The test inserts at index 0 and checks that the full text survives.

For the network case I point `HostConfig.setMsgEnv` at an unused local port from `PointedApp.freePort()`. On login I assert the progress dialog shows, wait for it to hide, and check that the login screen is not finishing. Before the next step I must point the host back at the backend, or the following login fails too. For the profile save I record the toast count, click save, and wait for it to grow. Then `onBackPressed` should finish the editor directly, because a reported failure should not leave a pending edit that prompts for discard. I still need to check whether the save path's error handling already does all of this or needs changes elsewhere.

The seeded user's name is set through `PointedApp.backend.accounts.newUser`, so the editor starts at exactly the boundary case. The third-party test also gains an assertion that a cancelled WeChat authorization leaves `LoginManager` logged out, which guards the same fail-visibly idea.